The main page and related screens are full of noise around preference reads and logging. Reads of stored values such as ROM_VERSION are wrapped in casts, booleans are boxed by hand, and the display-metrics debug line has stray unary plus signs. I want these call sites reduced to plain, readable expressions with exactly the same behaviour. The point is that future edits are not confused by this clutter.

Right now MainPageActivity casts Preferences.get("ROM_VERSION", "") to String in both places that start OTAActivity: the pending-open path when connection state is 3, and the click handler. The density log builds its message with "+ +metrics.heightPixels" and "+ +metrics.widthPixels". The second plus there is only a unary plus on an int, so the logged text does not change. The sibling listeners and guide-page classes have the same clutter: String casts on SERVICE_AGREE, Boolean.valueOf(true/false) with .booleanValue(), casts on list get(0), and a new String copy of a device address. Preferences.get probably already returns the type of its default value, which makes these casts redundant. I drop them rather than add more wrappers around the calls.

The one thing I must keep is the Intent overload. The "hota_Find_New_Version" extra has to stay a String extra, so whatever reads it on the OTA side still finds it. That works only if the inferred return type of Preferences.get is String here. If it turned out to be Object, the call would break or pick a different overload, so I still need to check the signature. A test should confirm that both OTA launch paths put a String extra equal to the stored ROM_VERSION, "" when it is unset. It should also confirm that the metrics debug message reads as it does now.